Highlighted patterns get their color but never their configured text style, such as bold or italic. The style a ClickableStyle holds has no effect on the returned SpannableString. The first occurrence of the pattern should carry both the color and the style, so highlights look as configured.

Right now getSpannableString finds the first index of mPattern and computes the end as indexOf plus the pattern length. It then sets two spans over that range with flag 33. The first span is null, so nothing applies the stored mStyle, and only the ForegroundColorSpan with mColor has any visible effect. The fix is to put a StyleSpan built from mStyle in place of that null span, keeping the same range and flags, and to import StyleSpan. I'm not adding a separate method or changing how the range is found. The doc comment should say the style is applied along with the color.

The edge cases stay as they are. A text without the pattern still comes back unstyled, and a null pattern still makes indexOf throw. Only the first occurrence is styled. mStyle is probably a Typeface style constant, but I should check how it is set elsewhere. A test should check that the span range covers exactly the first match. It should carry both a StyleSpan whose style equals mStyle and a ForegroundColorSpan with mColor. A text with no match should have no spans.